In the remittance collection flow, the branch cash-out (QR) option should now go through account selection first, then the screen where the user picks how much of the remittance to take at the branch. The remittance activity that hosts the flow must be able to carry the user onward from that partial-amount screen, the same way it carries them through every other step. Otherwise the QR path stops at that screen and the collection cannot be finished.

Today RemesasActivity hosts the collection steps through several listener interfaces: the QR option navigator, ChargeRemesaFragment.Listener and ChargeResumeFragment.ChargeResumeListener. Each one forwards to the activity's single showFragment, along with a tag and two numbers. In CashOutQrOptionFragment, the QR branch now goes to SelectDepositAccountFragment, as the deposit branch already does. ChargeRemesaFragment then opens CashOutQrPartialFragment when remesa.dropDownsShow is empty and remesa.optionQR is set, using the 6/5 pair it already uses for the resume step. So the partial fragment now lives inside this activity, after the charge step. Its ChargeResumeListener callback, onChargeResume, has to be implemented here, or the fragment has nothing to call when the user continues. How that fragment finds its listener still needs a look. It is probably a cast of the host, and if so, a missing interface would leave the listener null and make the continue action silently do nothing.

The simplest fit is to add CashOutQrPartialFragment.ChargeResumeListener to the activity and route onChargeResume to showFragment, exactly as navigate and showTicketFragment do. This keeps one navigation path and one back-stack behaviour. The interface names its last two parameters enterAnim and exitAnim, but I forward them unchanged, like every other callback. Whatever values the partial fragment passes, which still needs checking, reach showFragment the same way.

A test should drive the QR path from the account step to the partial step and then continue. It should check that the activity shows the next fragment under the tag it received, with both numbers forwarded as given.